The title screen's code is hard to follow because its names describe the wrong things. The flag and method behind the "continue from where you left off" message are called exiting and returnToTitle, though they resume the suspended game. The three dialogs are only lettered A, B and C. The values that drive the sliding title animation are named as if they were button geometry. I want every name in this class to say what it actually does, so the resume, portal and quit flows can be read and maintained safely. Behaviour must not change at all.

The class currently works, but almost every name misleads. When settings[6] is 1, loadGame stores that in a local called skip, yet the branch it guards loads and restores a suspended game. If startMode is above 2, it builds a message saying the previous session will continue, sets exiting to true and shows the message as dialogC. On the first update after that dialog closes, the code clears dialogC and, if exiting is set, calls returnToTitle. That method resets the flag, calls gameState.clearSuspended() and changes the form to betPanel. Nothing there returns to the title, so the flag and method need names about resuming, and the local should read resume rather than skip.

The other two dialogs have the same problem. dialogA is the one whose close opens GameConfig.portalUrl, and only when its screenType is 1 and its lastResult is 0. It is a portal confirmation. dialogB is created as SubForm(18, 0) when command 2 arrives. gameMode is set to 1 while it is open and back to 0 once it closes, which makes it the quit confirmation as far as I can tell. dialogC is the resume message. I'll name all three for their roles. I'll also fix the comment that says exiting is set before the dialog opens, so that it names the resuming flag instead.

The animation fields are worse because they suggest geometry. slideXs holds a direction, 1 or 0, not an x value. buttonX seeds slideOffsets, and together with buttonHalfWidth it forms buttonBounds, the lower and upper turning points. For index 0 those are 13 and 51. buttonHalfHeight is both the initial step and the clamp on the step in either direction, so it is a maximum step, not a height. I'll name them as centres, half ranges, bounds and maximum steps, and rename slideXs to directions. The inline comments that quote the old names need updating too. tick3 only feeds the (tick / 10) % 2 bob on the drawn title image, so it becomes a button tick. menuLayout holds pairs of indices into GameMenuScreen.softKeyLabels that are passed to setSoftKeys, so it becomes a table of soft-key pairs. Its locals, which were misleadingly called minIdx and maxIdx, become left and right labels.

I considered only adding comments, but the confusing names are the problem itself. The exiting/returnToTitle pairing in particular invites someone to "fix" the resume path into a real return to title. Renaming in place, with no restructuring, keeps the risk to a minimum.

Several of these names are public: exiting, returnToTitle, and the static button arrays. Before renaming, I need to search the rest of the project for references, probably from the game loop or the form that ends the resume message. Anything found has to be updated along with this class. I'll also check that no code reaches these members by reflection or by string name. Every numeric value stays the same: the arrays {32, 144}, {19, 45} and {3, 7}, the soft-key pairs, the 2147483647 modulus and the & 31 on animFrame.

Since this is meant to change no behaviour, a test should confirm exactly that. With settings[6] equal to 1 and startMode above 2, the resume message appears, the flag is true while it is shown, and after it closes the flag is false, the suspended state is cleared and betPanel is active. The portal should open only for screenType 1 with result 0, and closing the quit dialog should restore gameMode 0. Stepping the slide animation for some frames should produce the same offsets and direction flips at 13 and 51 for index 0 as before.